Several methods in StringFunction store a value in a local variable only to return it on the next line, or assign a placeholder before overwriting it at once. This adds noise and draws static-analysis warnings. Tidy these spots so they read directly, with no change in behaviour.

In StringFunction, the empty-input branch of the message-splitting method assigns a fresh empty array to messages and then returns it. The char-array routine builds output from outCharArray only to return it. The substring-by-index routine initialises resultStr to "" and then overwrites it with the element from tmpResult. None of these temporaries does anything. The same pattern turns up elsewhere, in the SDK order code, the Gionee timestamp helper, a shadowing local uid, and the update-version read in ApkUpdate, so this is probably part of a wider sweep for this warning.

I will return the expressions directly and declare resultStr at the point of its real assignment. I'll keep the messages declaration, since the later path probably still uses it. Results stay identical: an empty array, the same new String, the same element. resultStr must still be read before removeAllElements clears the vector. Existing tests of these methods should pass unchanged, and any new test should only pin the empty-input case and the index lookup.